Several local variable names in the vocabulary write-test fragment are misleading. The keyboard keys are called a "number" button even though they carry letters of the answer. A local activity reference uses the "m" prefix that is meant for fields. The snackbar is named after a method call rather than after what it is. Anyone reading the code has to pause to work out what each variable holds. The names should say plainly what each variable is, and the fragment's behaviour must stay exactly the same. This is a naming cleanup only.

The write-test fragment builds an on-screen keyboard from the answer set. It casts every child of `layoutKeyboard` to a Button and stores it in `btnNumber`. Keys whose index is below `answerSet.size()` become visible, get a letter, get `onKeyboardClick` and are re-enabled. The rest are set to GONE. These keys hold letters, not digits, so the name is wrong. It is probably left over from some keypad code. In the key-click path, the local `BaseActivity` is named `mActivity`. The `m` prefix normally marks a field, which wrongly suggests state shared across calls. In the suggestion handler, the Snackbar is held in `setActionSnackBar`, which reads like a verb phrase rather than the object it is.

I rename them to `btnLetter`, `activity` and `snackbar`. `activity` is already used as a local name in the snackbar branch of the same fragment, so the two spots become consistent. While I'm there I also fix the cast spacing and the `if (` formatting on the lines I touch. I keep `snackBarView` and `textView` as they are, because they already describe what they hold. I'm deliberately not reworking any logic. The unchecked Button cast and the loop bounds stay as the existing comment describes, and the null check on `getActivity()` keeps its current form.

The main risk is shadowing or collisions. I need to make sure no field or other local named `activity`, `btnLetter` or `snackbar` is already in scope where I introduce them. The snackbar variable is used inside a block that builds an anonymous `OnClickListener`. That listener doesn't reference the variable, so renaming it doesn't affect the closure. The remember fragment has the same problem with `combinedList`, which just holds the answer texts. It becomes `answers`, matching the `resultItem.answers` field it feeds.

Nothing else needs to change, because these are locals. A test doesn't need new assertions. The existing behaviour is what matters: correct keys play the alphabet sound, the answer text grows, keys beyond the answer set stay hidden, and the suggestion snackbar still shows the correct answer in white text. A clean compile plus the existing practice flows should confirm nothing moved.